When a news anthology card is bound to a feed item whose collection_list is null or empty, the recycled card keeps showing the previous item's content. Tapping it then opens that earlier entry. Such cards should show no entry content, and a tap should do nothing.

Right now bind returns early when ObjectUtils.isEmpty(item.collection_list), so mItem and all the views keep whatever the view holder was last bound to. In a recycled list, that means stale content shows under the wrong feed item. The click handler only checks TextUtils.isEmpty(mItem.id), so it would happily navigate to the old entry. The fix belongs in that early-return branch. I clear mItem to null and hide mContentFl, rather than trying to reset every individual view. On the normal path, I set mContentFl back to VISIBLE before filling it, or a card hidden once would stay hidden after being reused for a populated item.

Because mItem can now be null, the onCall handler needs a null check alongside the empty-id check. A test should bind a populated item and then an empty one: content is GONE and a click does nothing. Binding a populated item again should make the content visible.